The two tests in UsersTrendingFragmentTest each start with the same five lines. Those lines set the device's ANDROID_ID, register a new account with a unique email, put one user on the server's trending list and save the token. Only the trending user's name differs between the tests. The duplication makes the tests harder to read. It also means any change to the sign-in flow has to be made twice. The setup should be written once and shared by both tests, and the tests should behave exactly as they do now.

Right now anEmptyPageEndsTheRequests and aTurnWhileTheFirstPageLoadsKeepsTheListWhole each open with the same setup. It puts a fixed ANDROID_ID into Settings.Secure and registers through community("auth/register") with a nanoTime-based email. It then posts one entry to explore/users-trending, using "Trending one" in the first test and "Trending turn" in the second, and saves the token with UserPref. That name is the only thing that varies. The bodies of the tests, where they build the activity and in the second case hold background work on a custom IO scheduler, don't depend on how that setup is written.

I'll move the setup into a private helper that takes the trending user's name and interpolates it into the JSON body. I'm keeping it a plain function rather than a JUnit @Before. With @Before the name couldn't vary per test, and the second test's scheduler handling has to stay in that test. Using the test-class-level helper also matches how idleFor is being moved out of the individual tests in HomeCommerceFragmentTest. I'll put a short doc comment on it.

One edge case is ordering. Registration and the trending post have to finish before the activity is built, and calling the helper on each test's first line keeps that order. The second test calls it before it installs its slow scheduler, so setup still runs on normal IO, exactly as before. The interpolated name is a simple literal with no quotes, so the JSON stays valid. No new test is needed. Both existing tests should pass unchanged, which shows the refactor preserved their behaviour.